When a queue message is shorter than the key position, the fatal log should show the actual transaction value instead of always 0. Routing should never fail with an out-of-range target index, whatever hash the trimmed key produces.

In the short-data branch, `readRollback(trans)` runs, then `trans` is set to 0, and only after that is `FATAL` called with `"["+trans+"]"`. The message therefore always prints 0, which hides the transaction that was rolled back. Resetting `trans` after the log call keeps the reset and the `return(-1)` as they are, and the log gets the real value.

For routing, `iSeq` is `Math.abs(sseq.hashCode())`. When the hash is `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, so `iSeq` is negative and `iSeq%fqTargets.length` can be negative too. Indexing `fqTargets` then throws. Wrapping the remainder in `Math.abs` fixes this, because the remainder's magnitude is always below the target count. `Math.floorMod` or masking the sign bit would also work. I'd rather take the absolute value of the remainder, since every non-negative hash keeps its current target and per-key ordering is preserved. A test should route a key whose hash is `Integer.MIN_VALUE` and get an index inside the array. A second test should check that the short-data fatal log contains the non-zero transaction value.